The feature banner click handler still imports the old `Banner` model and calls app-settings helpers by their old names (`toProduct`, `getAppDetails`). The model layer and settings helpers have since been renamed and reorganised, so this listener no longer lines up with them. It should work against the current names while keeping behaviour the same. Category, product and web-view banners must keep opening the same screens with the same extras.

Right now `FeatureClickListener` branches on `productScreen.banners.getType()`, matched case-insensitively against string resources. For a category banner it reads `productScreen.banners.getCategory()` into a variable typed as `Banner`, from `privaza.android.baselib.models`, and passes it along to `ProductActivity`. For a product banner it puts `appSettings.toProduct(banners)` under "TAG" with an ID of 0. For the web-view path it fills a JSON object whose `app_details` comes from `appSettings.getAppDetails()`. The rest of the project is moving to a single `privaza.android.baselib.model` package, with a `Category` type and an `ImageItem` banner whose `getCategory()` returns `Category`. Sibling listeners such as `CategoryClickListener` are switching to `buildRequest`. So this file has to follow, or it stops matching its collaborators.

The fix is a rename only. I type the local as `Category` and import it from the new package. I call `appSettings.buildRequest(banners)` for the product tag and `appSettings.buildAppJson()` for `app_details`. I keep every intent extra, key and ID value as it is. I am not restructuring the branches, because the aim is parity. I still need to check that the declared type of `productScreen.banners` has moved to the new model so that `getCategory()` really returns `Category`. I also need to confirm that `buildRequest` accepts that banner type and returns something serializable for `putExtra`.

The category model is added only when it is present, so a null category still has to mean the extra is skipped. A test should confirm three things: a category banner still produces a `ProductActivity` intent with the id and title, a product banner carries a non-null "TAG" with ID 0, and the feature JSON still includes `feature_name`, `container_id` "4", `app_details` and `elements_json.webview_url`.